Debug logging checks are spread across several differently named `AppConfig` switches (`debug`, `debugLogging`, `logEnabled`, `debugMode`). Because of this, turning debug output on or off does not behave the same across the SDK. The goal is one debug switch that every log site respects, so a single setting reliably turns all debug logging on or off.

In this click listener, both `Log.d` calls are guarded by `AppConfig.getInstance().debug`. One logs that the click URL will open in the native browser, the other that the onclick tracker is being sent. Elsewhere the same kind of guard reads `debugLogging`, `logEnabled` or `debugMode`. So whoever enables debug output can set one field and still miss most of the SDK's logs. I want every guard to read a single `debugEnabled` flag. Keeping four flags and OR-ing them at each call site would only preserve the confusion.

Only the flag being read changes here. The onclick tracker still goes out on every click, whatever the debug setting. Every remaining reader of the old field names needs updating, and `AppConfig` itself needs checking so the old fields can be folded into the new one. A test should confirm that toggling `debugEnabled` alone controls these log lines and leaves click handling untouched.